The order list screen still uses names left over from a product list. The displayed list of orders is called productArrayList, the full unfiltered copy is productArrayList1, and the loader is callProductList. Readers have to work out that these hold orders and which list is which, and the doc comments mention the same confusing names. Sibling screens (company selection, offers, order detail) have the same kind of leftover naming. The names in this screen should describe orders and the role of each list, with no change at all in behaviour.

The activity keeps two ArrayList<Order> fields. One is productArrayList, which the OrderListAdapter holds by reference and which the search filter rebuilds in place. The other is productArrayList1, the full server result that every filter starts from. The loader, callProductList, is called from onResume. On a 200 response it clears both lists, parses each JSON result into an Order and appends it to both. Afterwards it shows or hides the noData view based on the size of the displayed list. None of that is wrong. The problem is that nothing here is a product, and a trailing "1" says nothing about which list is the master copy. Anyone reading the tap handler or the filter has to trace both fields to be sure they index the right one.

I'll rename the displayed list to orderArrayList and the master copy to tmpArrayList. I'll also rename callProductList to callOrderList. tmpArrayList matches what CompanySelectionActivity uses for its own full server list, so the two screens read the same way. A name like allOrders might say more on its own. Still, consistency across the project's list screens is worth more, and the field's doc comment already states its role: it keeps the full unfiltered result so a filter can always start from every order. The doc comment on the displayed list that points to productArrayList1 has to follow the rename, or it will describe a field that no longer exists.

The rename has to be complete, because both fields are package-private and the compiler only catches references it can't resolve. The usages are the following:
- the clear, addAll and loop in onTextChanged
- the payment_id lookup in the click listener, which must keep indexing the displayed list, since positions refer to what the adapter shows
- the adapter construction
- the paired clears and adds in the response handler
- the two noData size checks in the success and error paths
- the call in onResume

Swapping the two lists anywhere would bring back real bugs. If the click handler indexed the full list, tapping a filtered row would open the wrong order. If the response handler stopped clearing one of the lists, every resume would append duplicates. So I'll map each old name to its new name one for one and check that it compiles.

Nothing in behaviour moves. The request URL with its limit and page parameters stays the same. The case-insensitive substring match on owner name stays the same. The empty-text restore and the onResume loading stay as they are. That includes the existing quirk that a reload shows the full list even when search text remains, which the code's own comment describes. This is a naming pass, and fixing that belongs somewhere else.

The same cleanup goes across the sibling screens at the same time. CompanySelectionActivity gets companyArrayList, and its removeCart call becomes placeOrder, because the call actually submits the order. OfferActivity gets offerArrayList, mAdapter and callOfferList in place of productArrayList, apercuAdapter and callProductList. OrderDetailActivity gets callOrderDetail, and its loop variable is renamed away from assetType. OrderDetailActivity really does hold products, so its productArrayList stays. Anything else that referenced the old field names reflectively or by string would still need a look, though probably nothing does.

There's no new behaviour to test, so what a test should pin down is that the behaviour is the same as before. Typing a partial owner name in any case should narrow the list. Clearing the text should restore every order. Tapping the nth filtered row should send that row's payment_id to OrderDetailActivity. Returning to the screen should not duplicate rows. An empty or failed response should show noData.